The feature-toggle holder in app.config2 is called FeatureToggles2. There is no other FeatureToggles class it needs to be told apart from, so the trailing "2" is just noise. Every caller has to spell it that way: RemoteConfigManager, the checkout and account screens, the more-menu presenter and the order-details presenter. The class should be known simply as FeatureToggles everywhere it is used, including doc comments. No toggle, default or behaviour should change. This is a naming cleanup so that new code reads naturally and nobody goes looking for a "version 1".

Right now RemoteConfigManager copies each Firebase Remote Config value into the singleton FeatureToggles2. It does this through a family of small private apply methods: applyClearpayExpress, applyGooglePay, applyLoyalty, applyRendavo, applyRmsPayment and the rest. Each one calls FeatureToggles2.getInstance() and then a matching setter. applyRedEye also calls Tracker.instance.start() when the value is true. The class doc comment names FeatureToggles2 too. Elsewhere the class is passed as a constructor argument to a number of presenters. OrderDetailsPresenter even declares a field and a parameter of type FeatureToggles2.

The need is cosmetic but it touches a lot of code. The class in app.config2 should be called FeatureToggles. Its private constructor and its synchronized, lazily created getInstance() keep the same shape. Only the type name changes. That means every reference to the type has to move at the same time, or the build breaks. Java and Kotlin both resolve class names at compile time, so a reference I miss turns into a compile error rather than a silent runtime problem. That makes the sweep self-checking.

I could leave a deprecated FeatureToggles2 behind, either as a subclass or as a forwarding shim, and migrate callers gradually. The class is final and is built as a singleton with a private constructor, so a subclass is out. A forwarding wrapper would split the toggle state across two instances unless it delegated every getter and setter by hand. That is extra surface for no gain inside a single app. A straight rename across all call sites is cleaner. In RemoteConfigManager the change is purely mechanical: each apply method keeps the same setter and the same boolean. The RedEye branch still starts the tracker only when enabled is true, and never stops it.

The sweep has to reach every file that imports app.config2.FeatureToggles2. That includes PaymentDetailsFragment, AccountFragmentHolder, CheckoutActivity, MyAccountActivity, the Kotlin MoreFragmentHolder and OrderDetailsPresenter. It probably also covers the presenters and view models that take the toggles as a parameter, plus any test doubles or fakes. RemoteConfigManager sits in the same package, or at least uses the class without the prefix, so it needs only the body references and the comment updated. I also need to check the moved class's own doc comment, any ProGuard or R8 keep rules, and any reflection or string-based lookups that spell the old name. The compiler cannot catch those. Hilt modules that provide the instance need a look too.

A test should pin down that behaviour is unchanged. After RemoteConfigManager applies a fetch result, FeatureToggles.getInstance() reports each flag exactly as fetched. A true RedEye value still starts Tracker. Repeated getInstance() calls return the same object. A fresh instance still starts with every flag but defaultOn false, since nothing persists the values. Beyond that, a clean compile of every module is the main check that no reference to the old name remains.